The full-screen text pages (the score table, the scrolling text, and the multi-page help) are stored in state fields and methods named as if they were a "transition". That misleads anyone reading or testing the paging code. Their names should describe what they actually hold, and the menu test should check the page index under its new name.

Today startTransition switches gameState to 6 and records where to return. transitionStep is the current page, transitionSteps is the last page index, transitionLabelA and transitionLabelB are the text and title ids, and previousTimer is the frame at which scrolling starts. Nothing animates between two screens, so "transition" describes none of it. The code comment already calls this "the full screen text pages". I'm going with names taken from that comment, pageIndex, lastPage, pageTextId, pageTitleId, scrollStartFrame, pageKind, openTextPages and the draw/update pair, instead of smaller fixes like only adding comments. A comment would leave the test reading a field called transitionStep.

This is a pure rename, so the behaviour has to stay identical. Kind 0 and kind 2 still get lastPage 0, other kinds get 1, and the right soft key still returns to previousState. MenuJobsTest reads the field reflectively by its string name, so that string has to be updated too, or the lookup probably breaks. Any other code that reads these names still needs a look. The test should keep pinning down the same sequence: start at page 0, advance to 1, stay at 1 when there is no further page, and return to state 3.